The note editor's "more" menu acts on stale data. Exporting to .txt or .docx, mailing the note and reading it aloud all use the last saved body, so anything typed since the last save is missing. After a PDF export the more button stays hidden. The "file is located at" toast appears even when the write fails. The PDF stream is never closed, and the text-to-speech engines are never shut down, either when one is replaced or when the editor is destroyed. Exports, mail and speech should use what is on screen, and resources should be released.

Right now the txt and docx export handlers call writeToFile with note.body, and the mail intent puts note.body into EXTRA_TEXT. note.body only changes when the handler saves, so any edits made since the last save never reach the file or the email. The text in the EditText is what the user is looking at, so I'll read editText.getText().toString() at each of those three call sites. I am not going to change when saving happens. The subject can keep using note.title.

Speech has a related problem with timing. The click handler builds a Message with arg1 = 0, which the comment says saves the current text, and then speaks. It uses handler.sendMessage, which only queues the message, so the save runs after speak has already been called. Speak probably reads the note's body, so it reads the old text. I could pass the editor text straight to speak, but the comment makes clear the save is supposed to happen first. Calling handler.handleMessage directly runs the save synchronously. The click already arrives on the UI thread, so running it inline is the same thread the queued message would have used anyway. I still need to check that the handler's save path has no side effects that assume it is being dispatched from the queue.

The PDF branch sets more to GONE so the button doesn't show up in the captured view, but it never sets it back. writeToPDF appears to run synchronously, so I'll set it to VISIBLE again right after that call. In writeToPDF itself, the toast is shown before document.writeTo, which means a failed write still tells the user a file exists. I'll assign the FileOutputStream to a variable, write to it, close it, and only then show the toast. IOExceptions are still swallowed, so when a write fails the user now just sees no toast. writeToFile has the same problem: the toast comes before outputStreamWriter.write. I'll move it to after close. The path text stays the same in both methods.

There are two problems with the TextToSpeech lifecycle. A second engine is assigned to tts later on, and the one created in onCreate is simply dropped. I'll call tts.shutdown() before creating the new one. In onDestroy the engine is stopped if it is speaking but never shut down, so I'll add shutdown after that check and before super.onDestroy(). Calling shutdown on an engine that isn't speaking should be harmless. One thing I still need to check is whether anything uses the old reference between the replacement and the new onInit.

The other changes involved are mostly tests. Alongside this, Notes_Activity gets a time-parsing guard and a minimum-size check, and GUIHandler gets a test for handling messages with no activity. They don't depend on this file, but they belong to the same round of fixes.

For tests, I'll edit the text in the EditText after opening a note and before using the more menu. The .txt file contents, the mail's EXTRA_TEXT and the spoken text should all match the edited text and not the saved body. The toast should still show the exact file path. After the activity is destroyed, shadowOf(editor.tts).isShutdown() should be true. In the reminder flow, after the correct code is entered the editor should not finish, and the TextToSpeech instance that existed before the replacement should report that it is shut down.